In the ring options list adapter, the view holder's bind method is harder to read than it should be. It shadows the holder's own itemView with a redundant local, uses an explicit cast on the findViewById result, and calls the checkbox appCompatCheckBox even though it is typed as a plain CheckBox. I want this method tidied with no change in behaviour, so the single-selection logic is easy to follow and maintain.

The bind method, bindRenvaZa, copies this.itemView into a local also named itemView, then casts the result of findViewById on it to CheckBox. It stores that in appCompatCheckBox even though the declared type is CheckBox. It then detaches the listener and sets the checked state, either from selectedRenvaZa or from ringOptionsId, recording selectedRenvaZa when the row comes out checked. After that it sets the title, disables the checked row, stores the tag and reattaches checkedChangeListener. None of that logic is wrong. The noise comes from the shadowing local, the cast, and a name that names a type the variable doesn't have.

I'll drop the local and use the inherited itemView field directly. I'll also rely on the generic findViewById return type instead of the cast, which probably depends on the compile SDK being API 26 or later. I'll check that, since the cast would otherwise be needed. Then I'll rename the variable to checkBox. I'm keeping the statement order exactly as it is. Setting the listener to null before setChecked and reattaching it last is what stops a bind from firing the listener and triggering another rebind. The disabled state also has to be computed after the checked state is settled. The existing comments stay, because they explain that ordering.

Nothing else in the class needs to change, since the variable is local to this method. Because this is meant to leave behaviour alone, a test should pin down the binding outcomes. With ringOptionsId set to b, row b binds checked and disabled and the other rows bind unchecked and enabled. Binding never invokes the checked-change listener. Checking another row moves both the check and the disabled state to that row.